Across the commandline option classes, parameters and locals have meaningless names like `s`, `i`, `j`, `obj` and `flag`, which makes the parsing code hard to follow and review. Give them descriptive names without changing any behavior.

In `InheritLocalNoneOption`, the constructor takes `String s` and passes it to `super` as the option's name. `resolveValue` also takes a `String s`, which is the user's argument. It lowercases that argument and returns "inherit", "local" or "none". Using the same bare `s` for two different things hides what each one is. I rename the constructor parameter to `name` and the `resolveValue` parameter to `value`. Those names match the roles the other option classes now use, such as `OnOffOption`, `UrlOption`, `IntegerOption` and `ColumnMaskOption`.

This is purely a rename. The `super(name, req)` call, the case-insensitive comparisons and the return values stay exactly the same. I leave `req` alone in this file. I could also collapse the repeated `toLowerCase()` calls, but that would mix a logic change into a rename, so I don't. Existing tests that resolve mixed-case input like "Inherit" or "NONE" should pass unchanged.